Several factory methods in this class build a client proxy or an endpoint string, store it in a local variable, and return that variable on the next line. One helper also casts the proxy to BindingProvider and fetches its request context again, even though it already holds that context. This adds noise and draws code-quality warnings. The same pattern appears in the proxy authenticator. I want these spots tidied so the code reads directly, with no change in behaviour: the same proxies, endpoint addresses, timeouts and debug-monitor redirection as today.

Three factory methods build a RPSWebServiceClientProxy from port, protocol and the service proxy. Each stores it in a local named proxy2 and then returns it. The endpoint-address builder does the same with endpointAddress after it normalises servicePart to start with "/". Those locals carry no meaning, so each one can become a direct return of the expression. The constructor arguments stay in the same order. The string concatenation stays exactly as it is: protocol, "//", host, ":", port, servicePart.

The more interesting spot is bindingProvider. When the "wsmonitor" system property is true and the protocol is "http:", the debug branch rewrites the endpoint address to point at localhost:4040. Today it reads and writes that address through ((BindingProvider)proxy).getRequestContext(). The method already has a local rc, which it uses just afterwards for CONNECT_TIMEOUT and REQUEST_TIMEOUT. I plan to use rc for ENDPOINT_ADDRESS_PROPERTY as well. First I need to confirm that rc is declared before the if block and is the request context of this same proxy. If it were a copy, or a different map, the redirect would quietly stop taking effect. That is the one change here that could alter behaviour, so I will check the declaration rather than assume it.

I am choosing not to do a wider refactor, such as pulling the repeated timeout puts in the factory methods into bindingProvider. That would change which methods set which properties, and it goes beyond a cleanup. The authenticator's getPasswordAuthentication has the same pattern. There the PasswordAuthentication built from the domain-prefixed user name and the password can be returned directly, which keeps the codebase consistent.

The existing tests should still pass, because nothing observable changes. A useful test would pin down the endpoint string for a servicePart with and without a leading slash. It should also check that with wsmonitor set and the "http:" protocol, the request context's endpoint address ends up rewritten to the local monitor, and that the timeouts are still present. That test guards the rc substitution in particular.